The SOS torch can get stuck: if turning the flash on fails partway, the camera stays held and later attempts fail, and stopping the service while it blinks can clash with the blinking thread. Stopping should reliably leave the flash off and the camera free.

Today turnOnFlash opens the camera with Camera.open, then configures and starts the torch. If any step after the open throws, the exception is only logged. isFlashOn stays false but the camera stays held. turnOffFlash then does nothing because isFlashOn is false, and the next Camera.open probably fails because the device is still in use. So in the catch, I release the camera if it is non-null and null it out. Separately, the worker thread toggles the flash while onDestroy turns it off on the main thread. That lets the isFlashOn check and the camera calls interleave.

I make both methods static synchronized. Since they become static, camera, params and isFlashOn must be static; I still need to check those fields. Locking on the class keeps every caller on one lock. A test should throw after the open and check that the camera is released and a later turnOnFlash succeeds. A second test should check that an off call made during blinking leaves the flash off.